The parsing loop in SuperLogin that reads the "~~"-separated security string uses vague names like `all`, `parm` and `tmp`. They say nothing about what each piece holds, so the loop is harder to read and review than it should be. Rename these locals so the code says what it handles. Parsing behaviour must not change.

The loop splits `security` on "~~" and then splits each piece on "=". It assigns `openid`, `username`, `nick` or `timestamp` only when the piece splits into exactly two parts, and it parses `timestamp` with `Long.parseLong`. The names `all`, `parm` and `tmp` hide that these are key/value pairs, so a reader has to work it out from the indexing. I'll rename them to `pairs`, `pair` and `keyValue`. The existing comment already describes the entries as keys and values, so the new names match it. I'm not restructuring the parse, for example with a limit on the split or a switch. That would change which inputs are accepted, such as "nick=a=b" leaving nick null, and this is a naming cleanup only. Similar renames go with it in CollectInfo, ResponseInit and SuperCollectRoleData.

The behaviour to keep stays the same. A piece with a value containing "=" is skipped. Unknown keys are ignored. A repeated key keeps its last value. A non-numeric timestamp still throws NumberFormatException. A test should pin the documented example, "uid=7~~nick=a=b~~timestamp=12", giving openid "7", nick null and timestamp 12, both before and after the rename.